The feedback submit branch of DispatchClickListener reads the comment field and shows the success toast through the project-specific IdRes and ResourceIds holders. We want it to use the standard generated R class like the rest of the app, so resource references are consistent and the separate holders can be dropped.

In the kind-3 branch, the listener casts owner to LearnFragmentNew and data to the parent View. It reads the comment from IdRes.etComment, hides the fragment's feedbackLayout, and shows a toast with ResourceIds.feedback_success_message before calling submitFeedback. Those holders duplicate what R.id and R.string already provide. The same switch to R is being made across other screens, including MarkedForReviewAdapter, FeedbackSubmitListener, PaymentCardsActivity and the new CommonUtil. So keeping one file on the old holders leaves split access and blocks removing them.

I swap the two imports for com.valmerix.R and point the two references at R.id.etComment and R.string.feedback_success_message. I leave the ordering alone: hide the layout, toast, then submit, as the existing comment describes. Any other file still importing IdRes or ResourceIds needs a look before the holders go. A test should confirm that the trimmed etComment text reaches submitFeedback with the fragment's feedbackType, and that the toast shows the feedback success string.